The weight detail page is out of step with the base fragment's renamed lifecycle hooks and title helpers. It still overrides old method names and builds its title bar from the container with the old title accessor. It should use the same hooks as the other pages, so that route parameters are injected and the view is set up.

Today WeightDetailFragment overrides injectParams and initData. It also builds its title bar with getContainer() and getTitle(). The sibling pages (AboutFragment, AccountUpdateFragment, ClassesAddOrUpdateFragment, MyCollectInfoFragment) are moving to createTitleBar built on getRootView() and getPageTitle(), with initArgs for router injection and initViews for setup. If this page keeps the old names, its overrides probably stop matching the base class. Then either the build breaks, or injection and setup silently never run, and weightId and weight stay unset. I rename the overrides to match. The title bar attaches to the root view like the other pages. Its background color and the "个人设置" action stay unchanged.

Order matters here. XRouter injection in initArgs must run before initViews calls queryWeight(weightId). I need to check that the base class keeps that order. A missing row still returns null, and the later reads still throw, as the existing comment notes. A test should open the page with a valid id and confirm that the record loads and the title bar shows the text and action.